The delayed progress dialog is shown through an unclearly named helper runnable, so nothing clearly ensures it isn't added twice or that its show time gets recorded. The delayed show should display the dialog once and note when, so a later dismissal keeps it visible for the minimum time.

Today the smart-config consumer clears the dialog's handler and posts a delayed runnable built from an unclear helper class, passing it the dialog, the fragment manager and the message. That path lives outside ProgressDialogFragment, so I can't easily see whether it guards against a second add or sets startTimeMillis. Dismissal already resets startTimeMillis to -1 after removing pending callbacks. The dismissal is probably meant to use that value to keep the dialog up for at least SHOW_DELAY_MS, but only if the show side records it. I'll add a static showNow next to the dismiss code. It returns early if isAdded(), otherwise stamps SystemClock.uptimeMillis() and calls show with the "progress" tag.

The caller then posts a lambda to showNow. The message no longer needs passing because the consumer already puts it in the arguments bundle before posting. I also need to add the SystemClock and FragmentManager imports. A test should check three things. First, the posted show adds the dialog exactly once and sets a start time. Second, a repeat call while added changes nothing. Third, dismissing before the delay fires cancels the pending show and leaves startTimeMillis at -1.